The Bua3 programs still depend on the shared module through the old generated names (`ua3Bua3`, `ua3MUB`) and the cryptic `b£2$ds` field. Those names are being retired in favour of clearer ones. Every Bua3 program, including the one that reads GARDAT0L, should compile against the renamed modules while keeping its behaviour exactly the same.

This program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. In `£ric()` it reads `£B£.b£2$ds.££b£2j`. When that field equals "1" it calls B£RICPCL with `£ric01` and `£ric02`, using indicator 35 for errors. Otherwise it forces 35 OFF. The shared module now lives at `com.telbetix.erp.module.base.gen.BaseModule` and exposes its parameter structure as `paramsDs`. The MU module is now `MuModule`. The old imports will stop resolving, so this file has to follow the other Bua3 programs. I could add alias classes that extend the new ones. I'd rather do a straight rename, so one module is injected rather than two types that could be bound separately.

The edit is mechanical. I change the two imports and the two injected field types, and I replace `b£2$ds` with `paramsDs`. I keep the local names `£Mub` and `£B£` so the rest of the body needs no changes. The subfield `££b£2j` keeps its name, so the "1" comparison and the indicator-35 handling stay as they are. Some Bua3 files also import `ua3KEY`, which is moving from the XX package to operations. This file doesn't appear to use it, but I should check the rest of the file. A good test runs `£ric()` with `££b£2j` set to "1" and then to another value. It should confirm that B£RICPCL is called only in the first case and that 35 is OFF in the second.